When a user confirms a house plan in the portfolio purchase flow, the SMS verification step does not say which monthly amount the fund account is being opened for. The user should see the monthly contribution, such as "每月投入5000.00元", in that step before entering the code, and the purchase flow test should check that it appears.

Today `SetHousePlanActivity` looks up the "input_amount" entry from `housePlan.first_set_info.fund_saving`. It uses that entry only for the tip text and the product item title, and does not keep it. So when `btn_confirm` leads to the SMS step, the amount the user chose is probably not available to build the message. I'll store the entry in a field, `inputAmount`, so the SMS step can name the monthly amount. The entry can be null when the plan has no "input_amount". Whatever builds the SMS text still needs a look to make sure it copes with that.

While here, the detail container is found through `productCompositionLayout` when it should come from the inflated `productCompositionItem`. `showSnackbarError` also dereferences `selectedPayDate` without a check, so I'll show a message dialog and return when it is null. In `BuyPortfolioPlanActivityTest`, after confirming, the test should wait until the latest dialog is an `InputSmsCodeDialog`. It should assert that the dialog's decor view text contains "每月投入5000.00元", with two decimals, and then go on to the SMS code and trade password steps as before.